When the app is cold-started from a yimatong:// scheme link before the H5 cache has been initialized, the WebView's resource requests fail, because the cache lookup runs against an engine that does not exist yet. Until the cache is ready, pages opened this way should load their resources from the network.

Right now H5CacheService.loadResource passes straight through to engine.loadResource(url). The existing comment says it: engine stays null until init is called, so any lookup before init fails. A scheme link such as yimatong://WebViewActivity?param=... can start WebViewActivity before init has run. Its WebViewClient then calls shouldInterceptRequest, which probably reaches loadResource and hits the null engine. The method's contract already says a null return means "use the network", so the fix that fits is to return null whenever engine is null. The other option would be to force init early on the scheme path, but that couples startup order to the cache, and a guard covers every early caller, not just this one.

I'll also replace the comment to say that before init the network is used. The test is a Robolectric one. It builds WebViewActivity from an ACTION_VIEW intent carrying an encoded param JSON with a page URL on the test server. It then asserts that shouldInterceptRequest for a script on that server returns null instead of failing, without initializing the cache first.